The colour-theme constants in matti.gui live in a type called Anchor. That name suggests layout positioning, not colour, so it misleads anyone reading calls like setForegroundColor(Anchor.FOREGROUND). The constants should be reachable under a name that clearly says "colour", and every component should keep the same colours it has today.

HtmlView imports matti.gui.Anchor only to pass Anchor.FOREGROUND to setForegroundColor in both of its constructors: the one that takes a master and the one that takes an MComponent parent. The trouble is purely in the name. The type holds theme colours such as FOREGROUND, BACKGROUND, INK, AXIS and MARKER, but "Anchor" reads like an alignment or layout concept. I am renaming the type to MColor. The M prefix matches its neighbours MFont, MApplet and MComponent. I prefer the rename to adding a second alias type, because an alias would leave two names for the same thing.

The rename touches every user, not only this file. TextField also uses the type in its fields, its getColor return type and its setter parameters. Camera, PieChartApplet and AllPairsBoard use the constants. Other callers probably exist too, and each needs its import and references updated. In HtmlView, behaviour should stay the same: both constructors still set the border to SUNKEN and the foreground to the theme's foreground colour. The real check is that the whole project compiles with no remaining references to Anchor.